The UI code reaches navigation and string checks through project-local wrapper classes: NavigationHelper for finding the nav controller, StringChecks and Strings for string tests, and ArrayChecks elsewhere. These wrappers duplicate what the AndroidX Navigation and Kotlin standard libraries already provide, and they add a layer readers have to learn. The ghost detail screen also builds its Glide options through a needless intermediate variable and a cast. I want these call sites to use the standard library APIs directly, with behaviour unchanged, so the code is simpler and the wrappers can eventually go away.

In GhostDetailFragment the image path is tested with StringChecks.isBlank. The Glide options are first stored as a BaseRequestOptions and then cast back to RequestOptions. When there is no usable path, the fragment pops the back stack through NavigationHelper.findNavController. The same NavigationHelper call appears across many handlers: the language and setting click handlers, DismissClickHandler, the back action, the home-three listeners and coroutine, and the permission result handler. These wrappers are probably thin pass-throughs to NavHostFragment.findNavController, StringsKt.isBlank and ArraysKt.contains, so I am switching every call site to the library classes directly and not keeping the indirection.

For the Glide code, transform on a RequestOptions already returns RequestOptions, so I can assign it straight to a RequestOptions and drop both the cast and the BaseRequestOptions import. The strings import in this file is also unused, so it goes. The null check before isBlank stays, because StringsKt.isBlank takes a non-null CharSequence. popBackStack and the navigate calls with their destination IDs and bundles keep the same arguments, so navigation behaviour should not change. One thing still needs a check: that NavigationHelper did nothing beyond delegating, such as catching a missing NavController. If it did, callers would now see exceptions from NavHostFragment when no nav host is present.

The remaining files follow the same pattern. PermissionResultHandler also moves from ArrayChecks.contains to ArraysKt.contains. After the migration I need to search for any leftover references to the old wrappers before deleting them. A test should pin down two things. First, the detail screen with a blank or missing IMAGE_FILE pops back. Second, with a valid file it loads the image center-cropped and wires up the share button.